The profile editing tests take shortcuts that can hide real bugs. The birthday is set by calling the card's date callback directly, so nobody checks that tapping the birthday row opens a working picker for a new user whose birthday is still unset. The avatar upload test checks only the main image on the server, not the large version the app also relies on. The tests should follow the path a real user takes and confirm both stored images.

At the moment the birthday step calls card.onDateSet(null, 1996, 2, 5). That skips the row click and the dialog, so a crash or wrong wiring in how rowBirthday builds its DatePickerDialog would go unnoticed. It matters most for a freshly registered user, whose birthday is unset and who therefore has no date to seed the picker with. I want the test to click rowBirthday, take the latest dialog from ShadowDialog, set the date with updateDate(1996, 2, 5) and press BUTTON_POSITIVE through onClick, which is the dialog's 确定 button. The date then reaches the card through the listener the card registered, not through a method the test happens to be able to call. The assertion that nothing is sent before leaving, and the back-key step after it, stay as they are. DatePickerDialog, ShadowDialog and DialogInterface may need imports, and I still need to check which of them the file already has.

For the avatar upload, the test already asserts that the server kept the file at the returned url and that its bitmap is 720 by 720. Other screens probably load the large variant, so I'll build its path with StringUtils.toLargeImageName(url), which means importing StringUtils. I'll strip the media prefix the same way as for the main file and assert that FakeServer.actions().file returns something for it. Going through the app's own naming helper, instead of spelling out the suffix in the test, keeps the test in step with what the app actually requests. I'll leave the size of the large image unchecked.